Intents for services and activities are built through a helper with an unclear name, `sa.a_2.a`. Nobody reading the cancel action, or the other call sites, can tell what it does. Every intent-building call should use a clearly named, readable helper, with no change in behavior.

In `CancelServicesAction`, when the service name is one of `NotificationService.foregroundServices` or appears in `servicesToKillByNotificationId.values`, the code starts that service with an intent built by `a_2.a(this, T::class.java, arrayOf(...))`. The intent carries the `"NotificationService:Internal:CANCEL_ALL"` extra set to true. The call looks like it creates an intent from a context, a class and an array of extras, but the name hides that. The same `sa.a_2.a` pattern shows up in `RetryAction`, `PdfConvertService`, `UpgradeOfferActivity` and `Create`.

I'll switch every call site to `AnkoInternals.createIntent` and update the imports. The argument shape stays identical: context, class, pair array. That should make it a drop-in replacement, so the extras, including the cancel flag, and any chained `setData(null)` should carry over unchanged. I'm not introducing a local wrapper, because a well-known library helper reads clearly on its own. A test should check that the intent sent to `startServiceSafely` targets `T` and has `CANCEL_ALL` set to true.